The splash screen's state updater has fallen out of step with the code around it. The download state, the view holder, the app settings and the colour helper have all been renamed or reshaped, but the updater still uses the old names. It no longer builds, and in the DOWNLOADING branch it assigns a boolean where message text belongs. The updater should work against the current state and holder API again. It should show the same splash screen as before: message text, error colouring, progress and which controls are visible for each download state.

Today the updater reads message fields off the download state that no longer match the state object. It uses `hintText`, `hintIsError` and `message` in the credential branches and `hintText`/`hintIsError` in PAUSED. In DOWNLOADING it even sets the text to `state.messageIsPersistent`, which is a flag, not a string. On the view side it talks to `holder.messageView`, `holder.errorText`, `expandViews`/`collapseViews`, `offlineModeLayout` and `forgottenPasswordLink`, and it calls `getColorCompat(context, id)` as a plain function. The related classes now use other names. The state check already sets `state.messageIsPersistent = false` and tests `state.errorMessage == null` before showing a retry message. So the updater is the piece left behind.

The cause is a mapping problem, not a logic problem. The meaning of each old field has to land on the right new one. The retry and error text the state check writes now lives in `errorMessage`. The flag that made it red is `messageIsPersistent`. The big grey fallback message in the credential states is now `hintText`. So the rule "an error hint wins over the big message and turns red when it is an error" becomes: show `errorMessage` if it is set, red when `messageIsPersistent`, otherwise show `hintText` in the hint colour. PAUSED and the stored-credential states show `errorMessage` and go red under the same flag. DOWNLOADING shows `errorMessage`, which also fixes the flag-as-text assignment.

For progress, `progressUsesMax` and `progressValue` map to `indeterminate` and `progress`, and the small progress label reads `detailText`. The view holder exposes `message`, `lastText`, `offlineSwitchLayout` and `forgottenPassword`. Its layout helpers are `hide` and `show`, so every old expand call turns into `hide` and every collapse call into `show`. I keep each branch's view lists exactly as they are. The comment already warns that a view left out of a branch keeps its old layout, and reshuffling the lists during a rename would hide real layout changes. Colour goes through the `getColorCompat` extension on the context. The requirement-level check now goes through `AppController.settings.getProjectSettings()`. That call is compared with `!==` against `RequirementLevel.ALL`, and it still needs a look to confirm it returns a requirement level and not a settings object. If it does not, the offline switch would always count as allowed whenever the resources permit it.

I'm choosing a rename-only pass over a wider cleanup, such as folding the three repeated offline-switch blocks into one. That keeps the behaviour easy to check against the old updater. Other files are moving to the new names at the same time: the state check uses `openLogoutDialog`, `updateViews`, `connection.service` and `isSynchronizing`. Two comments still mention `errorText` and `progressUsesMax` and should be brought in line.

A few edge cases need care. `textToDisplay` can be null, and the cached `lastText` comparison must still fade to and from null. Colour and typeface are still reapplied on every call, even when the text is unchanged. `messageIsPersistent` only matters when `errorMessage` is non-null in the credential states. In PAUSED it is applied whatever the text. A progress of zero or below still turns animation off before setting the value. The progress label is still only refreshed while downloading.

Tests should pin down several things for each state: the displayed text, its colour and its typeface. Cover a credential state with and without `errorMessage`, and with the persistence flag on and off. Check that DOWNLOADING uses `progressMax` when indeterminate and `progress` otherwise, and that `detailText` reaches the label. Finally, check that each state hides and shows the same views as before, with the offline switch shown only when allowed.